The profile edit screen has two problems. Birthdays on zodiac boundary days, such as 18 or 19 February and 20 or 21 March, get no star sign at all and the sign stays empty. The length check on submit for the name and title fields also counts raw characters, while the typing limit counts wide characters as more than ASCII ones. The two rules disagree for anything but pure ASCII. Every valid birthday should map to exactly one sign, and the submit check should accept and reject exactly what the typing limit does.

The star sign is picked by a chain of branches. Each branch pairs a "day after X in month M" test with a "day before Y in month M+1" test. All the comparisons are strict. In February, Aquarius takes days below 18 and Pisces takes days above 19, so the 18th and the 19th match nothing. The same kind of gap shows up at nearly every boundary: March 20 and 21, April 19 and 20, and so on through December. When no branch matches, `xingZuo` stays as the empty string it starts as, and that is what the user ends up with.

I want each month split at a single day, with one side inclusive, so that every day from 1 to 31 lands in exactly one branch. I'll make the "early in the month" side `<=` the last day of the earlier sign and the "late" side `>=` the first day of the next. Then February splits at 18/19, March at 20/21, April at 19/20, May at 20/21, June at 21/22, July at 22/23, August and September at 22/23, October at 23/24, November at 21/22 and December at 21/22. January is the exception. Aquarius already starts there with `day_int>20`, so Capricorn's January test stays `day_int<21`. Those two are already complementary, and making the second one `<=21` would only overlap. I need to make sure no two branches claim the same day. The chain is first-match, so an overlap would not crash, but it would quietly be wrong. The comment above the chain should now say that every day falls in one branch.

The second problem is in the submit handler. Both `my_name` and `my_info_title` have a `myTextWatcher` with a limit of 12 units. The comment says 12 units is 24 ASCII characters, so a wide character probably counts as a full unit and an ASCII one as half. The submit check compares `getText().length()` with 24. That agrees with the watcher only for pure ASCII. Thirteen to twenty-four wide characters exceed 12 units but pass the raw check. Text can reach the field without going through normal typing, for example when it is prefilled, so I don't want to rely on the watcher alone.

I'll count units on submit the same way the watcher does and compare with 12. `myTextWatcher` already has `calculateLength` taking the text, so I'll add a small private helper, `unitLength(EditText)`. It builds a watcher with the same limit and calls `calculateLength` on the field's text, without attaching that watcher to anything. I could copy the counting rule into the activity, or make `calculateLength` static. Copying risks the two rules drifting apart again. Making it static means touching the watcher class, and I'd rather keep this change inside this file. The throwaway instances are cheap and this runs once per field on each submit. I still need to check that `calculateLength` is reachable from the activity and returns a number I can compare with 12. The comments near the watcher setup and the submit check need rewording to say that both count the same way.

Nothing else has to move. The empty-name check before these two tests, the "字数超出上限" popups and the `break` flow all stay as they are.

Tests should walk every month boundary and check both days on each side: Jan 20 and 21, Feb 18 and 19, Mar 20 and 21, and so on to Dec 21 and 22. They should also check the first and last day of each month, and confirm that no valid date yields an empty sign. For length, they should pin that 24 ASCII characters pass and 25 fail, that 12 wide characters pass and 13 fail, and that mixed text is judged by the watcher's own count, not by raw length.